Stopping Bluetooth SCO can still let a retry that was already scheduled run later and try to restart SCO, even though the caller asked to stop. Unregistering also leaves stale state behind, so a later register or unregister call may misbehave. Stop and unregister should leave the controller fully idle.

The stop path clears scoStarted first, so that a later disconnect broadcast does not schedule a new retry. A retry scheduled before stop, though, stays pending in retryFuture and can still fire afterwards, bringing SCO back up. I cancel that future during stop, right after clearing scoStarted, and null it out. I pass false to cancel because I only want to drop the pending attempt, not interrupt one that is already running. The retry task itself should probably also check scoStarted, which still needs a look.

In unregister, the code unregisters scoReceiver but keeps the reference and leaves receiverRegistered set. A second unregister would then call unregisterReceiver again, which probably throws, and a later register might wrongly think the receiver is already in place. I reset both fields. A test should check that a stop after a scheduled retry means no restart, and that unregistering twice is harmless.